Several screens and background jobs end up with unset dependencies when they are injected through the app component, and they crash or misbehave on first use. The login fragment, the auth dialog, the photo stream, POI details, photos fragment and the shop screen are either not registered or get no fields. The coroutine-based jobs (logout, complete profile, get membership, multimember, send pusher event) never receive the user session, and get-membership receives nothing at all. Every one of these classes should come out of injection fully populated, so that login, membership lookups and logout work reliably.

Right now registerInjectors maps each class to a lambda that calls the inject helpers for its base classes and then its own. A few classes are missing. PhotoStreamFragment, PoiDetailsFragment, LoginFragment, ShopActivity and photos.PhotosFragment have no entry at all. AuthDialog and GetMembershipJob are registered with bindWithoutFields, so they resolve but stay empty. The coroutine jobs LogoutJob, CompleteProfileJob, MultimemberJob and SendPusherEventJob do get their own inject method, but nothing sets the fields they inherit. Unlike the BaseJob subclasses, they never call injectBaseJob, and no inject helper exists for CoroutineJob.

The cause is the same in every case: the binding table doesn't follow the class hierarchy. Each subclass entry has to call the helpers for its parents in order, and for CoroutineJob nobody ever wrote that helper. So I'll add a private injectCoroutineJob that calls setPrefs with userSession.get(). The session is what every coroutine job reads for login state, device id and sync times. Then each coroutine job entry calls it before its own inject method, which matches the pattern where injectBaseJob runs before the job-specific setter. GetMembershipJob also gets an injectGetMembershipJob that sets api, projectApi, authService and settings from profileApi, projectApi, authService and userSession. I'm calling its public setters directly rather than adding another *Injector class, because the setters are reachable from here.

LoginFragment is different. Its fields userRepository2, tracker2, gson2 and appConfig are package-private, so the component can't assign them from outside app.legal. Widening their visibility would leak implementation detail. The codebase already uses small static injector classes in the owning package, such as AuthJobInjector and ProfileServiceInjector, so I'll add LoginFragmentInjector in app.legal following that convention. The same UserSession instance fills both userRepository2 and tracker2, because the session implements both roles. AuthDialog is wired through PasswordResetFragmentInjector's injectPresenter and injectGson. The class naming there is unclear, and I should confirm that AuthDialog really carries those fields before relying on it.

All the new fragment entries first run injectSessionTrackedFragment and injectBaseBindingFragment, just like LucyRegistrationFragment and LivestreamsFragment. Then the fragment-specific call runs: PhotoStreamBinder.setUser with customDateFormatter, and PoiFragmentBinder.setPresenter with userSession. The pairing of a user setter with a date formatter looks odd, so I'll check that the parameter types line up. ShopActivity reuses the WebViewActivity chain of injectBaseBindingActivity, injectBaseActivity and injectWebViewActivity. That only compiles if ShopActivity is a WebViewActivity subclass, so I need to verify that. I'll place its entry next to WebViewActivity even though it sits in a different package.

There are edge cases around ordering and laziness. injectCoroutineJob has to run first, in case a job's own injection or init reads prefs. Everything uses .get() eagerly except the existing DoubleCheck.lazy for the conversation provider in logout, which I leave alone. I also need to check that none of these coroutine jobs also extend BaseJob; if one did, it would need injectBaseJob as well. Any other CoroutineJob subclass registered elsewhere in the table needs the same treatment. I'll search for every subclass rather than trusting this list.

A test should inject each affected class through the component and assert that every field is non-null afterwards. That covers prefs on each coroutine job, the four GetMembershipJob dependencies, and the LoginFragment fields, where both userRepository2 and tracker2 should be the same session instance. A second check should confirm that no class still registered via bindWithoutFields declares injectable fields. That catches the next missed registration.